The delete-destination test in TransfersTest only taps the confirm card and never checks what the confirmation dialog says. If the dismiss or delete labels show the wrong text, the test still passes. It should check that the buttons read the app's "close" and "delete" strings.

Right now the delete flow opens the service list, clicks deleteButton on the row, and taps deleteCard in the "goToDeleteItem" dialog in a single step. Afterwards it checks that the row is gone and that the bank state no longer holds the card number. Nothing looks at the dialog's own text, so a wrong or swapped label on its two choices would go unnoticed.

I'll keep the dialog in a local variable so I can inspect it before clicking. I'll read dismissText and deleteText through Screens.view, cast each to TextView, and compare them with list.getString(R.string.close) and R.string.delete. Using the resources rather than literal Persian text keeps the test stable if the translations change. The click on deleteCard and the checks after it stay as they are. The only extra change is importing android.widget.TextView.